The forgot-password screen is still built on the untyped MVP base activity. Its `createPresenter` hands back a bare `Presenter<*>`. The presenter's `attachView` casts whatever view it gets to the older `ForgetPswView`, but the screen implements `ForgetPasswordView`.

This screen should be typed end to end on the same view contract the screen implements, the way the other settings screens are being moved. It should also use the shared clear-button behaviour for its input fields.

This matters because a mismatched view cast fails at attach time, and the untyped wiring hides that kind of error until runtime.

Today `ForgetPasswordActivity` extends the raw `BaseFragmentationMvpActivity` and returns `Presenter<*>` from `createPresenter`. Every call site casts `presenter` to `ForgetPswPresenter`: `loadAccount`, the reset submit, and the dialog's right-button listener. The presenter's `attachView` takes a plain `MvpView` and casts it to `ForgetPswView`, and its comment says attaching any other view fails there. The activity, however, implements `passwordreset.ForgetPasswordView`. So the presenter is written against one view contract and the screen offers another, and nothing in the types catches it.

The need comes from the base classes becoming generic over view and presenter. `BindPhoneActivity` and `PushMessageSettingFragment` are moving the same way. I want to declare the activity as `BaseFragmentationMvpActivity<ForgetPasswordView, ForgetPswPresenter>` and have `createPresenter` return `ForgetPswPresenter` directly. On the presenter side, `ForgetPswPresenter` becomes a `BasePresenter<ForgetPasswordView>` whose `attachView` accepts that view without the old cast. I'm leaving the `(presenter as ForgetPswPresenter)` casts in the activity for now. They become redundant, but removing them isn't needed for correctness, and the neighbouring screens keep theirs too.

The presenter's public surface changes alongside this. The reset call becomes `submitResetPassword`, and the confirm action after a successful reset becomes `refreshAccount`, which probably reloads the account rather than running a dedicated confirm hook. The activity has to follow both renames. The arguments stay `type, phone, authCode, newPwd`, and the dialog stays non-cancelable, so the confirm button is still the only way forward. The static `EditTextUtils.setupClearButton` helper is being replaced by an extension in `app.widgets`. Because `authCodeEdit` and `phoneEdit` are nullable here, the calls stay inside `let`, so a missing view is still skipped. The `mvp.Presenter` and `ui.EditTextUtils` imports go away.

A test should pin down four things:
- The activity attaches to `ForgetPswPresenter` without any cast failure, and `loadAccount` runs on create.
- Mismatched passwords still show the toast and never reach the presenter.
- A valid submit calls `submitResetPassword` with the four values unchanged.
- Confirming the success dialog triggers `refreshAccount` exactly once.